The search overview holder exposes its channel, show and playlist groups as untyped result sets. Kotlin callers get raw items and have to cast or lean on old section types. The three groups should carry their element types so callers can map items directly and safely.

Today SearchOverview holds three raw SearchOverviewResultSet fields, and the result set's items is a raw List. The view model still imports the old SearchSection type and reads fields like show.title, show.imageUrl and show.channel, which don't line up with the current models. Now that SearchOverviewResultSet takes a type parameter, I type the fields here as SearchOverviewResultSet<Channel>, <Show> and <Playlist>. The Kotlin side then infers mapper input types without casting. I leave the constructor parameters raw, so the null checks and assignments probably don't change. That means the element type isn't checked at construction, and whoever builds the overview has to pass correctly typed sets.

A few other things change with this. The Kotlin copy extension becomes generic and needs an unchecked cast on the Java static copy. The view model aliases the new class as SearchSection and widens total with toLong(). Its mappers move to getFirstImageUrl, show.name and getFirstChannel. Tests should check that each group's items come through typed and mapped correctly, that a total larger than items.size() survives copy, and that a null group is still rejected.